The search launcher and the screens around it have drifted apart. The "sleep time adjusted" check comes from different helper objects depending on the file, and the playlist sources handed to pages have names that don't say what they do. Each source also exposes its main suspend method under a different name (collect, resolve, onPlaylistLoaded), so they can't be treated alike. I want one home for the sleep-time check, one method name across all playlist sources, and descriptive source class names. Behaviour must not change: same retention rules, source types and loading order.

Today `SearchLauncher` decides playlist retention with `DateUtils.isSleepTimeAdjusted()`: retention is 0 when it returns true, otherwise `cacheTime`. `ItemPlayer` does the same check through `SystemSettings` with a fixed 39600000 ms. Two helpers answer one question, so the rule could quietly diverge. Stream closing in the feed parsers goes through yet another helper, `StreamUtils`. I'm moving the sleep-time check and `closeQuietly` into a single utility object, `SecureUtils`. Every caller then reads the same source, and the 0-versus-cacheTime rule, with its comments about the -1 default, stays exactly as written.

The page sources are the second problem. `playResourceItem` assigns `ListItem`, the URL screen assigns `EpisodeParser`, and the genre path passes `FetchTrackJobZCreate`. Those names don't say what the objects do, and their suspend entry points differ: `PlaybackCollector.collect`, `MediaUrlResolver.resolve`, and `SearchLauncher.onPlaylistLoaded`. I'm giving them one shared method, `emit(playlist)`. The renamed classes are `ModeQueryCollector`, `ActivityQueryCollector` and `MediaUrlResolver`. With one name, the page code can call any source the same way. I'm keeping the constructor arguments the same: activity, keyword and mode 0 for the first, activity, url and fallbackUrl for the second, activity and genreCode for the resolver. Each `emit` must still finish its `withContext(Dispatchers.IO, …)` job before returning. `MediaUrlResolver` depends on that, because its empty-track check reads the playlist afterwards.

While I'm in the listener code, `onPlaylistChanged` takes a nullable `oldItem`. I'm making it non-null to match how the listener contract should read. That only holds if the interface declaration changes with it. I still need to check that no caller passes null and that `Analytics.replacePlaylist` accepts a non-null first argument. Related cleanups belong in the same pass. `Flags.searchPending` moves to `SearchLauncher.searchPending`, the genre cover lookups become `GenreNames.primary` and `secondary`, and the feed dialog uses Compose's `Dialog` directly.

A test should pin down the following. Retention is 0 when the sleep-time check is true and `cacheTime` otherwise, for both the sourceType 19 and sourceType 16 paths. Each path assigns the expected source class. `emit` does not return until the IO job has completed.